InstanceFinder's kind-0 mode still creates and matches instances of the old three-string entry type, while the values it has to find are instances of the newer three-string value type. A lookup or cast of kind 0 can therefore fail or match the wrong fields. Kind 0 should create, cast and compare the type the rest of the code now uses.

For kind 0, InstanceFinder builds an instance reflectively from a three-element string array through declaredConstructor and casts the result to TypedEntry. When matching, it casts the candidate object to TypedEntry and builds the comparison array from type, value and unit. A null element in the query acts as a wildcard, and a query longer than three elements throws. If the constants and created instances are TypedValue2 objects, probably the case now, both casts throw ClassCastException. I'm keeping the kind switch and the reflective construction as they are, and only retargeting the cast and the compared fields to TypedValue2.

The order of the compared fields matters. I'm using normalizedName, typeName, label, which should match the order the constructor takes its three arguments. I still need to check that against TypedValue2's constructor, and check that the {"home", null, null} example in the comment still describes the first slot. The javadoc naming TypedEntry needs updating too. A test should construct a kind-0 value from three strings and then find it with an exact key. It should also match with null wildcards in each position, and confirm that a four-element query still throws.